A realm's saved configuration does not record which world type it belongs to (Overworld, Nether, End) or which creation mode built it. Once the draft configuration carries those two choices, saving and reloading a realm must keep them. Otherwise a Nether realm comes back as an Overworld one and the mode is lost. Realms saved before these choices existed must still load, and they should read as Overworld realms built in advanced mode. The content hash of those older configurations must not change, because a changed hash would make existing realms look different from what they were.

Today the codec's save writes SchemaVersion, the size tier, width, depth and the remaining draft fields, but nothing about world type or creation mode. load builds a RealmDraftConfiguration from the tag by calling Enum valueOf on the stored names. canonical produces the text that gets hashed. It starts with the version line and then lists size, biome mode, biomes and so on. The record now has worldDimensionType as its first component and creationMode as its last, so load has to pass at least the world type or the codec will not compile.

For saving, I'll store both fields as strings holding their enum names. That matches how SizeTier, TimeMode and SkyMode are already stored. For loading, old tags will not have these keys, and getString on a missing key returns an empty string, which valueOf would reject. So I'll check tag.contains first and fall back to OVERWORLD and ADVANCED. Those are the same values the record's defaults use, and ADVANCED is what its convenience constructor fills in. A bad value that is present should still throw like the other enums do, and I'll extend the existing comment to say how old tags load. I considered bumping SCHEMA_VERSION and branching on it, but the version is part of the canonical text. Bumping it would change every existing hash, and that is exactly what the task rules out. Checking for the key keeps the version unchanged and still reads old data.

For the hash, canonical must tell a Nether realm apart from an Overworld one, so the world type and mode have to go into the text somewhere. If I always wrote them, every existing configuration would hash differently. So I'll emit a "world=" line only when the type is not OVERWORLD, and a "mode=" line only when the mode is not ADVANCED. Both go straight after the version line. A configuration with the fallback values then produces exactly the same text as before. This does mean an explicit OVERWORLD/ADVANCED configuration and a legacy one hash the same, and that is intended, because they load identically. The javadoc on canonical should say this.

Elsewhere, PocketRealmRecord now stores a configuration and moves to schema 8, probably using this codec for it. That loader's handling of records from versions 1 through 7 with no configuration still needs a look. Every caller that builds RealmDraftConfiguration positionally must now pass the world type. RealmWorldTypes is being moved onto readable mapping names in the same change.

Tests should cover the following. A round trip through save and load should keep a NETHER or END type and a non-ADVANCED mode. A tag without WorldDimensionType and CreationMode should load as OVERWORLD and ADVANCED. The canonical string for an OVERWORLD/ADVANCED configuration should have no world or mode lines and should equal the old format exactly. A NETHER configuration should hash differently from the same settings under OVERWORLD. An unknown stored type name should still throw.